The tests wait for background work behind a progress dialog with the same sleep-and-idle polling loop copied into several places: installing, loading a profile, and answering a settings dialog. The copies have drifted in retry limits and failure messages. One shared way to wait is wanted, so the waits behave the same and stay easy to maintain.

Right now the settings test copies the loop inline. It grabs ShadowDialog.getLatestDialog(), then for up to 1000 rounds sleeps 10 ms and calls idle() while the dialog is showing, and finally asserts with assertFalse and no message. AppTest has the same loop in installed(), asserting "install did not finish". loaded() has it again, but with a 500-round cap on ui.mProgressDialog and the message "profile did not load". Three copies with different limits is where drift comes from.

I'm putting one static helper on AppTest that takes the Dialog, polls it with the 1000-round limit, and asserts with a generic "work did not finish". Taking the dialog as a parameter, rather than reading the latest dialog inside the helper, lets loaded() pass mProgressDialog directly. Once SettingsTest calls the helper, it no longer needs its Dialog import. loaded() now waits up to the longer limit, which only gives slow loads more time. The existing tests already pin down that the work completes.